The logo download task in BuyerActivity uses vague local names: imageUrl holds only a relative path, while strings and s say nothing about their roles. Names should reflect what the values are, so that readers understand the folder/file handling without tracing it. Behaviour must not change.

In BuyerActivity's backgroundTask, params[0] is a relative path like "ab/c.jpg", yet it is called imageUrl, even though url is the real address built from it. The split result is called strings, and the cache subfolder "logo/" plus the first segment is called s. Only a path that splits into exactly two parts is fetched through ImageTool.getImage; anything else leaves uri null. The comment already explains this, but the names work against it.

I'll rename these to logoPath, parts and subDir, keeping fileName. The URL prefix, the length == 2 check and the arguments passed to getImage stay as they are. I'm not tightening the validation or extracting a helper here, because this is meant to be a pure rename, in line with similar renames in the adapters. A test should confirm that "ab/c.jpg" still yields subDir "logo/ab/" and file "c.jpg", and that a one-part or three-part path returns null.